The settings adapter on the wear side uses hardcoded strings for the message-received action, the message path and content extras, and the settings path. The same literals are copied across the mobile and wear sides, so a typo or a renamed path silently breaks settings sync. The message identifiers should come from the shared communication library, so every sender and receiver agrees on them.

Right now SettingsAdapter registers its BroadcastReceiver with an IntentFilter built from the literal "com.welvovio.action.MessageReceived". In onReceive it reads the path and value from the "com.welvovio.field.MessagePath" and "com.welvovio.field.MessageContent" extras. It only acts when the path equals "/com/welvovio/path/Settings" and the value is non-null, then splits the value on "=". These literals are duplicated in SettingsListAdapter, the mobile SettingItemViewHolder, OnSettingListItemClick and SettingsChangedMessageReceivedListener, and the battery and weather handlers hardcode their own paths the same way. Some of those already import MessageMeta from wearlibrary_communication. The communication library already owns these identifiers, so I'll use MessageMeta for the action and extra keys and Path for the message paths, and do the same across all those files at once.

I'm not adding a local constants class in the watchface library, because that would just make a second source of truth. The null check, the split and the early return on fewer than two parts all stay as they are. The only behavioural risk is if Path.SETTING_VALUE, MessageMeta.FIELD_MESSAGEPATH, FIELD_MESSAGECONTENT or ACTION_MESSAGERECEIVED hold different strings from the old literals. That still needs a look against the library, since any other sender still using the old literals would stop matching. A test should send a settings broadcast through the library's action and extras and check that the adapter applies the new value. It should also check that other paths, and messages with no content, are ignored.